Sharing a photo from the gallery's content screen goes through a local wrapper to build the content URI, not the standard support-library file provider. That wrapper is being dropped, so the share path should build its URI with the support library directly. The receiving app must still be able to read the shared photo.

Right now the share code in Gallery185876_Content calls FileProviderWrapper.getUriForFile with the application context, the authority built from getPackageName() plus ".provider", and locationFile. It then adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the URI. The wrapper's purpose is unclear, and it only sits in front of the real provider. I'll import android.support.v4.content.FileProvider and call FileProvider.getUriForFile with the same three arguments, so the authority and permission flag stay exactly as they are.

The authority still has to match the provider entry in the manifest, and that entry probably needs to name the support FileProvider class and not the wrapper. I still need to check that. The paths resource must cover locationFile's directory, or getUriForFile throws IllegalArgumentException. Any other callers of the wrapper need the same switch before it can go. A test should confirm that sharing returns a content URI under that authority and that the target app can open the file.